The About screen works, but its code is hard to follow because the names describe the wrong things. The field called `about` holds only the disclaimer paragraph, `mAbout` holds the credits, `mString` holds the wrapped disclaimer lines, and `mresetYcordinate` is the scroll offset. The helpers `Setheight` and `SetWidth` do not set anything, and `drawStringVector` wraps text without drawing it. Please rename these so each name says what it holds or does. This is cleanup only, so layout, text wrapping and scrolling must behave exactly as they do now.

When the screen is in ABOUT mode, the constructor copies `ABOUT_TEXT` into `about` and `CREDITS` into `mAbout`. It then wraps the disclaimer through `drawStringVector` into `mString` at `getWidth() - 40`, and uses the line count to compute `END_Y_CORDI`. `paint` places each credit and header line with `Setheight(percent)`, which takes that percentage of the screen height and adds `mresetYcordinate`. It centres small-font lines with `SetWidth`, and draws the wrapped lines from x 25, one small-font height apart. `keyPressed` and `keyRepeated` move `mresetYcordinate` in steps of 20 between the two limits. The logic is fine. The trouble is that almost every name points the wrong way, so every reader has to work out again what each one means.

I will rename and change nothing else. `about` becomes `mDisclaimer`, and `mAbout` becomes `mCredits`. `mString` becomes `mDisclaimerLines`, and `mresetYcordinate` becomes `mScrollY`. `Setheight` becomes `scrolledY`, and its argument changes from `aYCoedi` to `aPercent`, because the value really is a percentage. `SetWidth` becomes `centredX`, and `drawStringVector` becomes `wrapText`. The new field names also follow the `m` prefix the class already uses elsewhere.

I could go further. I could merge the repeated scroll code in `keyPressed` and `keyRepeated`, turn the thirteen near-identical credit `drawString` calls into a loop over a table of percentages, or rename `START_Y_CORDI`, `END_Y_CORDI` and `mTempY`. Each of those would make review harder to trust. A loop would need its own percentage table, and that is a chance to move a line by a pixel without noticing. Changing the scroll code would mix a behaviour change into a pure rename. I leave those for separate work. Every expression keeps its arithmetic and its order, so the output can only match what it is today.

Every use has to move together. That includes `hideNotify`, which nulls the logo, help image, buttons, disclaimer and wrapped lines and clears the credits array. The nulling has to stay as it is, with only the names changed. The existing comments already describe the behaviour rather than the old names, so they can stay. These members are all private, so the compiler will catch any Java reference I miss inside this class. It is still worth a quick search of the project to confirm nothing else refers to them.

The compiler will not catch the tests. The menu test reads these fields by reflection, using the literal strings "mString", "about", "mAbout" and "mresetYcordinate". Those strings must change to "mDisclaimerLines", "mDisclaimer", "mCredits" and "mScrollY". Otherwise the test fails at run time, even though the screen still works.

The test's assertions should stay as they are, because together they show that behaviour has not changed. With a screen width of 240, every wrapped line is at most 240 − 40 pixels wide in the small font. There is more than one line, and the lines joined with single spaces equal the disclaimer text. After sixty down presses, the scroll offset sits at or below the bound taken from `END_Y_CORDI` and 320, but less than 20 past it. After sixty up presses it comes back to exactly 20. After the screen is hidden and shown again, the disclaimer still matches its wrapped lines, and the last credit entry is "Jamie Reed". If all of that still passes with only the field-name strings changed, the refactor has kept the behaviour.